Several activities that launch the camera, including WriteZipaiActivity, each keep their own copy of the logic that stores and restores the pending photo file across process death or rotation. The key string and null checks are duplicated everywhere, so they can drift apart and a captured photo can be lost. Photo-file state saving and restoring should behave the same in every such activity and be maintained in one place.

Today WriteZipaiActivity restores mCurrentPhotoFile in onCreate by checking that savedInstanceState is non-null, reading the "mCurrentPhotoFile" string, and wrapping it in a File only when present. In onSaveInstanceState it writes the absolute path only when the field is non-null. The same block is copied into WritePifuActivity, InfoSetActivity, the chat and news activities, UploadPhotoActivity and ImageChannelActivity. Some restore in onCreate and some in onRestoreInstanceState, so each copy has to stay consistent by hand. I'll move this into a pair of static helpers in StorageUtils and have every site call them. I prefer this to a shared base class because these activities extend different bases (WriteActivity, KJBaseActivity, BaseActivity, ChannelActivity).

The restore helper takes the bundle and the current value and returns the value to assign. That way a null bundle, as on a first onCreate, or a missing key leaves mCurrentPhotoFile unchanged, as the old guards did. The save helper must skip the null field. The key string has to stay "mCurrentPhotoFile" so state saved before the change still restores. A test should cover a round trip of a non-null file, a null bundle, a bundle without the key, and saving a null file.